The Koin view-model factories in the `di` package refer to the Kotlin runtime and Koin through opaque short names such as `m_2`, `p`, `w`, `k.a.c.m.a` and `k.a.c.j.a`, and call methods like `e` and `b`. Nobody can tell what these classes depend on or how they resolve `Application`. They should use the real, readable Kotlin and Koin types so the DI wiring can be understood and maintained.

Today `ValidationViewModelFactory` extends `m_2<ValidationViewModel>` and implements `p<k.a.c.m.a, k.a.c.j.a, ValidationViewModel>`. The class comment says the base constructor argument 2 is its arity. Its `invoke` calls `receiver.e(w.b(Application.class), null, null)`, casts the result to `Application` and passes it to the view model. From that shape, `m_2` is probably Kotlin's `Lambda`, `p` is `Function2`, `w.b` is `Reflection.getOrCreateKotlinClass`, and the two receiver types are Koin's `Scope` and `DefinitionParameters`, with `e` being `Scope.get`. I'll name these types directly. The body, the singleton `INSTANCE`, the arity-2 constructor and the two trailing null arguments all stay as they are, so behaviour should not change.

I could add aliases or wrappers around the short names, but that only keeps the confusion, so I'm using the real types. The same rewrite applies to the sibling factories: Main, Splash, MainNav (which builds `DashboardHandler`), Payment, Schedule, Settings and probably more. I still need to check that any module code referring to these factories compiles against the new signatures. A test should resolve each view model from a Koin container that has an `Application` bound, and confirm it is constructed.